The view-history screens talk to the backend with the wrong parameters. Fetching history sends a user id plus a member, and deleting an entry sends a phone number plus an id. The server now expects a uid with a status for listing, and an entry id with a status for deletion. Both calls should send what the server expects, so history loads and deletes work again.

Right now getViewHistoryRData takes a userId and a member and passes them by position into ViewHistoryRRequest. deleteViewHistoryR takes a phoneNum and an id and passes them into DeleteViewHistoryRRequest. Neither presenter method checks reply codes. A fetch casts any successful reply to a raw ArrayList, and a delete calls deleteSuccess with the server msg whatever the code. So a request built with the wrong fields probably fails without any sign to the user. The cause is the backend contract: listing is now keyed by uid and status, and deletion by entry id and status. That matches the move toward uid-based requests in AddBpPresenter and the member presenters.

I am renaming and reordering the parameters to uid, status and to id, status, and keeping the viewer callbacks as they are. Every value is a String and goes by position, so a swapped call site still compiles. ViewHistoryRRequest, DeleteViewHistoryRRequest and every caller of these two methods need a look to make sure they follow the new order. A test should check which value ends up in each request field.